Across the codebase, values that already have a known type are still being cast: map keys cast to String, property and field values cast to Number or Integer, compounds cast to Compound. This clutters the code and hides the real types. The casts should be dropped without changing behaviour.

In BaselineCorrector's re-encoding loop, each map entry's key is cast to String before it is concatenated or compared with "regionalSettings". The same pattern shows up elsewhere: phField, stackField, ratioField and the LinearFitCommand fields are cast to Number, selectedIndex and mainProfileProperty are cast to Integer, and cpd or from are cast to Compound. Since the declared types are probably already generic or specific enough, these casts only add noise and compiler warnings. The fix is to delete each cast and keep the expressions as they are. I am not rewriting the string building or the null handling.

What needs checking is that every cast is truly redundant. The map in BaselineCorrector has to be typed with String keys, or equals and concatenation on the bare key would no longer be the same. The fields and properties need Number or Integer type parameters. The selectMetaProfile comparison worries me. If getValue() returns Integer, the != against an int auto-unboxes, which gives the same result as the old cast. A null value would throw in both cases. A test should confirm that encoding, including the "key: null" and regionalSettings replacements, produces identical output.